The activity lifecycle tracker still uses "game" names for fields and parameters that hold a BaseMaterial: pendingGame, activityGames, and the onInit parameter. The type is a generic material, not a game, so these names mislead anyone reading the code. Rename them so the code consistently talks about materials. Behavior must not change.

Right now ActivityLifecycleTracker stashes the BaseMaterial passed to onInit in pendingGame. When the next activity comes up, it moves that object into activityGames, keyed by activity.hashCode(), and then clears it. Later, on the close path that records internal data and finishes the activity, it removes the entry from activityGames and calls onClose on it. The logic is fine. Only the vocabulary is stale: everything is typed BaseMaterial, and the nearby comment already says "pending BaseMaterial instance". I rename pendingGame to pendingMaterial, activityGames to activityMaterials, and the onInit parameter and the lambda locals from game to material.

This is a purely local rename. Both fields are private to the inner class, so nothing outside needs to change. The onInit parameter name does override EventDispatcher.InitListener. Kotlin only warns when an override renames a parameter, but named-argument callers bind to the declared interface name, so the interface declaration probably deserves a look for consistency. I'm leaving it alone here. No test should need to change because behavior is identical: keying by hashCode stays, the pending pair is cleared after association, and onClose is called on removal. An existing test of the pending-to-activity association and the close-on-finish path would still be the right check that nothing shifted.